The login-flow screens report their outcome with bare numbers (-1 for success, 0 for cancel) in their setResult calls. Readers have to remember what those values mean, and comments exist just to explain them. The calls should use Android's named result codes so the intent is obvious.

Right now LansavelShowMainActivity calls setResult(-1, ...) in its "show login" path, its ticket path, and when it forwards a child's RESULT_OK from onActivityResult. It calls setResult(0, ...) from its close handler. The switch in onActivityResult already matches on RESULT_OK, so the file uses the constant in one place and the raw number in another. ModifyPasswordActivity and TouristBindActivity have the same pattern, and ModifyPasswordActivity carries comments that, besides a behavioural note, say that 0 is RESULT_CANCELED and -1 is RESULT_OK.

I'm replacing every -1 with RESULT_OK and every 0 with RESULT_CANCELED, inherited from Activity. The values are identical, so callers and the onActivityResult switch behave exactly as before. I'm not adding custom codes, because the parent's switch relies on the standard RESULT_OK branch plus a default branch. In ModifyPasswordActivity I'm trimming the comments down to the behavioural note. A test should check that success still closes the parent with RESULT_OK and that cancel leaves it open.